In Settings, the ZNote import lets me pick an exported zip of notes in the file chooser, but once I pick it nothing happens and no notes appear. Picking an exported archive there should import its notes into the app, with progress shown while it works.

Today onActivityResult in the settings activity only handles request codes 1055 (sort option) and 1062 (storage option). The ZNote import button probably starts a GET_CONTENT chooser under request 1063, so that result falls through the `when` and the picked archive is dropped. The fix is one more branch. It reads the Uri only when resultCode is RESULT_OK and data is present, so a cancelled pick stays a no-op. It hands the Uri to the existing DataImportManager.importZip and does not parse the zip here. DataImportManager needs a new import line. Its ProgressListener maps onto the activity's showProgressDialog and hideProgressDialog, and onComplete can be empty for now. Whether the listener calls need a specific thread is worth checking.

I pass uri.path, falling back to an empty string, as the path argument alongside the Uri. A content Uri's path is not a real file path, so importZip probably relies on the Uri itself. I should confirm that. A test should build a zip holding an exported .znote and open settings. It should click settings_import_znote_btn and check that the chooser wraps ACTION_GET_CONTENT. Then it feeds back RESULT_OK with the file Uri and waits until the note content appears twice.